The dialogs built on CommonDialog (the calendar dialog, restore, find files, media required, backup and others) set grid-bag constraints through a content pane, while components are added to the dialog itself. That probably no longer matches how CommonDialog lays out its children. Constraints should land on the layout that actually places those components, so the dialogs build and display correctly.

Right now JBPCalendarDlg casts getContentPane().getLayout() to GridBagLayout to set constraints for tabPane and the button panel, then calls this.add on the dialog. That only works if CommonDialog forwards add to a content pane whose layout is a GridBagLayout. CommonDialog, or how it installs its layout, is changing. After that, the GridBagLayout probably sits on the dialog itself, so asking the content pane for it either no longer compiles or hands back the wrong layout. The constraints have to go to whatever getLayout() returns, because that is the container that add places children into.

I'll use getLayout() directly instead of keeping a content-pane indirection. It is the same container the components are added to, so the two can't drift apart again. Subclasses also don't need to know CommonDialog's internals. The same pattern needs fixing in RestoreDialog, FindFilesDlg, MediaRequiredDlg, BackupDialog and any other CommonDialog subclass that still uses the content pane form. I'll search the project for that form. A test should open each dialog and check that the cast succeeds and that tabPane and the button panel get the expected constraints.